The bitmap cache in DelayedExecutor is read and written from concurrent coroutines. Today, checking whether every pin image has loaded can crash or misreport when another coroutine updates the cache at the same moment. The cache needs consistent reads and writes so that this check is reliable.

Right now `bitmapCache` is a plain `mutableMapOf()`, which is a LinkedHashMap with no synchronization. Loads are launched on `GlobalScope`, so entries are probably written from several threads while the readiness check reads `bitmapCache.size` and then copies the map with `toList()`. A copy taken during a put can throw ConcurrentModificationException or see torn internal state. That exception happens inside `runCatching`, so the check quietly returns false. It is not a real answer.

The smallest fix is to wrap the map in `Collections.synchronizedMap`. Each put, get and size call then locks on the map, and the declared type stays `MutableMap<String, Bitmap?>`, so callers don't change. Iteration is not covered by that wrapper, so `toList()` has to run inside `synchronized(bitmapCache)`, which is the same lock the wrapper uses. The `map` and `requireNoNulls` steps can work on the copy outside the lock. Since `bitmapCache` is a `var`, any place that reassigns it probably needs to keep it synchronized, and I still need to check that. The size check and the copy stay two separate steps, so the map can change between them. A test should run concurrent puts while calling the check repeatedly, and assert that it never throws and that it returns true once all `Constants.URL_PINS` entries are non-null.